The picked Image carries a media store row id that nothing uses. Captured photos just get a zero there. The id is still queried, stored and written into every parcel. The picker should only carry what it actually uses, a display name and a file path. That keeps the model, the loader query and the parcels simpler.

ImageFileLoader asks the media store for four columns: _ID, DISPLAY_NAME, DATA and BUCKET_DISPLAY_NAME. It builds each Image from the id, name and path, then reads the bucket from index 3 to group images into folders. Image keeps the id and writes it to the parcel first. DefaultCameraModule has no real row id and passes 0. So the id is either meaningless or unused. Along with this, Config is losing its multiple-mode, selected-images and max-size fields, which were probably the only consumer that could have matched images by id.

I'm dropping _ID from the projection rather than keeping it and ignoring index 0. That way the query stays honest, but every column index shifts down by one. Name becomes 0, path 1 and bucket 2, and a missed index would silently swap the bucket with the path. Image loses the field, its constructor takes only name and path, and the parcel read and write order has to stay in step. Any other caller of the old three-argument constructor, or of an id getter, still needs a look. A test should round-trip an Image through a Parcel and check that a loaded image's bucket is used for its folder.